The main player activity holds its HTTP helper in a field with the terse, unclear name `hh`. It is used wherever cookies are copied into the web view's cookie manager. Anyone reading those cookie loops has to stop and work out what `hh` is. The field should have a descriptive name so the code reads clearly. Behaviour must not change.

The activity creates one `HttpHelper` instance as a package-private field named `hh`. In two places it loops over `hh.getCookies()`. Each time it builds a cookie string that starts with "kgeduone=1", appends each cookie's name and value, and calls `cookieManager.setCookie` with the path and domain. Both loops read the same way, and the two-letter name says nothing about what the field holds. I'll rename the field to `httpHelper`, which matches its type, and update both loops. This is a pure rename. The instance, the initializer and the cookie handling stay the same.

The field has no access modifier, so other classes in the same package could reference `hh` directly. Before renaming I need to search the project for other uses, such as fragments or helpers that reach into the activity. I'm told no other code file changes, so probably nothing outside depends on it. A successful build confirms the rename is complete. No new test is needed, because cookie syncing to the web view should behave exactly as before.